The UI code in app.ui3 still refers to old launcher model types, and it no longer lines up with the rest of the project. The app-entry type, the pinned-clock store and the view-model/activity types used by the customize, sheet and dialog code are all named differently elsewhere now, so these classes mix the two naming schemes. CallbackReference is one of them: it builds the appearance-editor "applyTo" callback and the clock-pin "remove" callback. It should accept and cast to the current types so the UI layer compiles against the launcher model as it now stands. Callback behaviour must not change.

CallbackReference is a small two-mode function object that dispatches on its id field. In mode 0 it takes a LauncherPreferences, checks the argument with O1.i_2.e, and hands the stored app entry and two mutable states to ComposeHelpersKt.applyTo. In mode 1 it takes a ClockPin and launches a RefreshSuspendLambda on the stored scope through X1.w_2.r, with the clock-pin collection and the Context as inputs. Each constructor passes the superclass a name string and a JVM signature string. Right now both the constructors and the casts use AppEntry and ClockPins.

Those types are being replaced across the launcher package. Sibling classes like TargetResolver, CustomizeClickAction and SheetContentLambda move to AppEntry2, MainViewModel and si.teltalix.launcher.MainActivity. The pinned-clock collection also looks to have a new type, PinnedClockStore, which I am adopting here. If this class keeps the old imports, it stops type-checking against what its callers pass in. So I am switching the imports, the two constructor parameter types, and the casts in the invoke switch. The field types are declared in lines I have not shown, so I still need to look at them.

I am leaving the descriptor strings alone. They still name AppEntry and ClockPins in the si.teltalix.launcher package, and they look like reflective metadata for the function reference rather than anything checked at runtime. Rewriting them could break equality or toString behaviour that something else might depend on, so I will keep them and maybe note the mismatch. I am also not renaming the parameter clockPins or the fields target, first and second. The task is about types, not names.

The other thing to confirm is that ComposeHelpersKt.applyTo and RefreshSuspendLambda's constructor now take AppEntry2 and PinnedClockStore. If they do not, the casts compile but the calls do not. The callers that build these callbacks probably need to pass the new types too. For tests, I would pin down two things. Invoking mode 0 should return whatever applyTo returns for the given preferences. Invoking mode 1 should launch the refresh with the same pin, store and context, and return z1.n_2.a.